Item O62 in the station-side test suite has no coverage. The 报表 (report) tab on the station home should list yesterday's report for each outlet, and tapping a row should open that outlet's report details for yesterday's date. Nothing checks that the tab loads its rows, shows outlet codes such as A00, or that a tapped row opens the details screen with the right type and date. The station home activity is not in the build yet, so the tab cannot be reached through its real host. This flow needs a regression test so breakage is caught.

The station jobs test class already drives several station screens with Robolectric. It uses helpers such as await, count, rows, row, follow, text and texts, and follows an activity's started intent into the next activity, as the refund-details test does. Every test so far starts from an activity. The 报表 tab, though, is a fragment, NStatementStationFragment, and its normal host (NMainActivity) is not part of the build. So I cannot launch the home and switch tabs.

Rather than stub the missing home or skip the item, I'll host the fragment myself. I'll build a plain BaseActivity with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content with commitNow. That way it is attached and has a view right away. BaseActivity is probably the base the real home extends, so supporting code that casts getActivity() or depends on its setup still works. That needs imports for BaseActivity, the fragment and Robolectric. From the fragment's view I'll get the statement_recy RecyclerView and wait until it has rows, since the data loads asynchronously. The rows should include "A00"; I pass rows(list) as the assertion message so a failure shows what actually came back.

Next I click the first row and follow from the host activity to NReportDetailsActivity. follow presumably reads the host's next started intent, so it should not matter that a fragment fired it. The test should pin down two things. The intent carries type 1, read with getIntExtra("type", 0) so a missing extra fails. The details window shows yesterday's date, DateUtils.getOldDate(-1). For the date I search all texts in the decor view rather than a single id, because I'm not sure which view holds it. The decor texts are again the failure message.